The health data methods report which operation finished by passing a bare number to the result callback: 300 for reading goal settings, 301–305 for setting each goal, 309 for sport data, 317 for heart rate data, and so on up to 325. Callers have to hard-code these same numbers to tell results apart, with no shared name that says what each one means. Every operation code should be available as a named constant on the callback interface, and the library should report through those names, so callers can match results readably. The numeric values must not change, because existing apps depend on them.

Right now every success and failure path in this health data manager hands a literal integer to the callback. `callBack.onSuccess(300, result)` and `notifyFail(callBack, 300)` go with the goal settings read. The goal setter's switch maps types 0 to 4 onto 301 through 305, and everything else (sport/sleep mode, counts, sport, sleep and heart rate data, auto sleep, heart rate frequency and thresholds, inactivity alert, calorie type) uses its own number in the 306–325 range. Nothing in the code says what 313 or 320 means, so a caller checking the type argument has to copy the same magic numbers. The other command classes do the same thing: the controller uses 100 to 106, user info uses 200 and 201, and device features uses 650 and up.

The fix is to give each code a descriptive constant on `ResultCallBack` and reference that constant at every call site. I'm keeping these as plain `int` constants and not introducing an enum. `onSuccess` and `notifyFail` already take an int, and changing that signature would break every existing implementation of the callback. A constant on the interface that callers already implement is the least disruptive place to put the names, and callers can reference them directly in a switch.

The key invariant is that each constant equals the literal it replaces. Each constant must equal exactly the literal it replaces, or an app that still compares against 309 silently stops recognising sport data. Each operation also has to use the same constant on its success path and its failure path. That matters most in the two-stage data reads. In getSportData, getSleepData and getHeartRateData, the outer count failure, the inner fetch failure, the zero-count success with a null payload, and the normal success all have to report the same type: 309, 311 and 317 respectively. I'll keep the zero-count branch returning null rather than an empty list, since the comment there says callers must handle both.

In the goal setter, only the five mapped cases get constants. The fallthrough for unknown types still reports -1, per the comment there, so I'll leave that value alone; it isn't an operation code. The integer division that sends the step goal in hundreds is unrelated, and I won't touch it. The ordering comments on the result arrays stay accurate, because only the first argument changes and the payload contents do not.

The same substitution has to happen in the controller, user info and device features classes, so that the whole callback surface uses names. That means `ResultCallBack` needs a constant for every code any of these classes emits. I still need to check the remaining command classes for literals so none are left behind, and the codes should be documented where the constants are declared.

A test should pin the constant values themselves, asserting for example that the goal-setting read is 300, the sport data read is 309 and the calorie type setter is 325. That way a later edit can't renumber them unnoticed. Beyond that, a callback-capturing test per method should check that success and failure both deliver the expected constant. I'd also test the zero-count path of the data reads and the -1 result for an out-of-range goal type.